The method that restores a portfolio coin with its purchases from a backup spells out the full package path of the purchase type twice, in its signature and in its loop. That makes it noisy and inconsistent with the rest of the class. It should use the short type name, with behaviour unchanged.

Today addCoinHolding takes a List of app.shared.common.domain.entity.portfolio.CoinPurchase and repeats that fully qualified name in its for loop. For each purchase it builds a PortfolioPurchase from id, name, quantity, price, currency and position, plus the holding's id. It first inserts a PortfolioCoin built from the holding's id, coin id and position. None of that logic needs to change. The long name is only clutter, so I switch both spots to the simple name CoinPurchase.

The one thing to check is name resolution. The file needs an import of app.shared.common.domain.entity.portfolio.CoinPurchase if it lacks one. No other class called CoinPurchase can be imported or live in this package, or the short name would bind to the wrong type. If such a clash exists, that is probably why the qualified form was used, and I would leave it alone. The method's erased signature stays the same, so callers are unaffected. A compile plus the existing restore-from-backup test is enough to pin this down.